When a user taps a server or stream item, the selection dialog is only hidden, not closed. It stays attached to its window after the link starts, which can leak the window when the activity goes away. The dialog should be closed properly after a selection.

Right now both branches of the click handler call `dialog.hide()` once the link is started. In the first branch that link comes from `AppUtils.startServerLink` with the `ServerGroup` server at `position`; the `StreamDialogListener` branch does the same with its own media info. `hide()` only makes the dialog invisible. The dialog is still attached to the window, so if the activity finishes or is recreated after starting the link, the hidden dialog probably leaks that window. It also lingers in memory for no reason. Calling `dismiss()` closes it and releases it. That is the right end state here because nothing reopens the same dialog after a selection.

I'm changing both branches the same way so they behave alike. The code comment already says an out-of-range `position` throws before the dialog goes away. That ordering stays as it is, so I only change the comment's wording from "hidden" to "dismissed". Any dismiss listeners on this dialog will now fire where they didn't before with `hide()`, so the callers that build these dialogs still need a look. A test should check that after a click in either branch the dialog is no longer showing and has been dismissed, not just hidden. It should also check that an invalid position still throws and leaves the dialog open.